Payment and operate screens each extend a component-local full-screen fragment base, duplicating a base fragment that already lives in the shared support app package. The screens should share that single common base so fragment lifecycle and layout behaviour stay consistent and are maintained in one place.

Right now AbsPayFragment, OperateFragment, HelpFragment and InquiryFragment all extend AbsFullScreenFragment from the component package. The support.app package already has AbsFragment, and keeping two parallel base classes means every lifecycle or layout fix has to be made twice. I am moving these screens onto AbsFragment by switching the import and the superclass, leaving their bodies alone. That is simpler than teaching AbsFullScreenFragment to delegate, which would keep the duplication in place.

The risk is contract mismatch. Subclasses override getLayoutId, as HelpFragment does, and they probably rely on whatever initialisation hooks AbsFullScreenFragment offered. I still need to check that AbsFragment declares the same abstract and overridable methods with matching signatures, and that it offers the same full-screen behaviour the help and inquiry pages assume. Other subclasses of AbsFullScreenFragment have to be switched over as well. A test should open each pay, inquiry and help screen and confirm it inflates its layout and still routes to the status screen.